The signing class has built up small readability problems that make it harder to maintain. Field and variable names are misspelled ("NUMER_ALLOWED_FIRMS_FOR_ROW", "number_sings", "rec_sing", "paddeSig"). Simple string joins are written as verbose StringBuilder chains. The signature box and table borders use bare numbers instead of the library's named border constants. There is a deprecated Integer constructor, a stack trace printed twice, and a dead assignment before a return. I want this class tidied so it reads clearly, without changing any signing behaviour, output layout or messages.

This class signs PDFs in two modes. In document mode it adds a signatures page and stacks a box for each signature in rows. In receipts mode it places the employer's signature or the employee's conformity signature at configured coordinates. The logic works, but the code around it is noisy. The per-row constant is called NUMER_ALLOWED_FIRMS_FOR_ROW. The signature count is number_sings, the rectangle is rec_sing and the padded signature buffer is paddeSig. Each misspelling makes a reader stop and wonder whether "sing" means something. I'll rename them to NUMBER_ALLOWED_SIGNATURES_FOR_ROW, number_signs, rec_sign and paddedSig. These are all private fields or locals, so the renames stay inside this class. I still want to grep the project for the old names in case some reflection or a test refers to them.

The string building is the second target. Every message goes through new StringBuilder(...).append(...).toString(): the signed-files summary, the OCSP URL prefix, the log line, and the "Firmado digitalmente por" rows. Plain concatenation with + and += gives the same strings and is easier to read. The accumulation of texto inside the loop becomes +=. That loop has the same quadratic profile the StringBuilder form already had, because it was creating a fresh builder on every iteration anyway, so nothing gets worse. I have to keep the exact text and separators, for example the ", " before the date, " archivos:\n", and the space before the lowercased conformity string. Those end up in the signature appearance and in the user-facing message. razon.toString() on a String is just razon.

For the borders, setBorder(15) and setBorder(0) work, but only if you know iText's bit flags. I'll use Rectangle.BOX and Rectangle.NO_BORDER. That keeps the values identical, since BOX is the combination of all four sides, while saying what they mean. I considered defining local constants, but the library's own names are the obvious choice.

There are a few small correctness-neutral cleanups too. new Integer(contentEstimated * 2 + 2) is deprecated. Autoboxing into the HashMap<PdfName, Integer> gives the same value. That value has to stay exactly contentEstimated * 2 + 2 because it must match the padded array built after signing. The catch block calls ex.printStackTrace() twice in a row, so one call goes. In the early error path, r = -1 is assigned right before return -1. That assignment is dead, assuming r is a local there, which I'll double-check before removing it.

Edge cases are mostly about not changing things by accident. The rectangle arithmetic for rows and columns has to read the renamed constant in every spot: the width formula, the division and the modulo. The number_signs == 0 branch appears both in the receipts placement and in the page-insertion logic, so both uses need the new name. The http:// prefix logic keeps its contains checks unchanged.

For tests, the important thing is that output stays byte-for-byte equivalent in the parts we control. The same summary message for a batch of files. The same Layer2 text and reason on a receipt for the first and for later signatures. The same rectangle coordinates for signatures 0, 1 and 2 in document mode. A border value of 15 on the signature rectangle. An OCSP URL without a scheme still getting "http://" prepended.